The text-layout cache resolver in ComposeHelpers has a signature and body that only make sense if you already know the meaning of single-letter types and methods: e1.m_2, R0.W_2, e1.c_2, V0.h_2, density.b(), and R0.u_2.h. Anyone reading or calling resolveCachedTextLayout cannot tell what they pass in or what the cache key compares. The function should speak in the standard Compose vocabulary of layout direction, text style, density and font family resolver. Its caching behaviour must stay exactly the same.

Right now resolveCachedTextLayout takes a nullable K.b_2 entry plus four parameters typed with unclear names. It tries the caller's entry first, then the shared K.b_2.h. An entry matches when the layout direction is equal, R0.u_2.h(style, layoutDirection) equals the stored style, density.b() equals the stored density's f, and the font resolver is the same instance. On a miss it builds a new entry and stores it in K.b_2.h. From how they are used, b() is the density value, n() is the font scale, and R0.u_2.h resolves a style's defaults against a direction.

I want to keep the logic untouched and only swap in the readable names: LayoutDirection, TextStyle, Density, FontFamily.Resolver, density.density, density.fontScale, resolveDefaults, and constructing Density(density, fontScale). Wrapping the old calls in helpers would add a layer without making anything clearer. The comparisons have to stay exactly as they are. Only the scalar density takes part in the match, not fontScale, and the resolver is still compared with ===. I probably need to confirm that the imports or aliases for these names resolve in this file. The e1.b and e1.n imports become unused, so they go. I also need to check any other callers that still pass the old types.

A test should show three things. A matching caller entry is returned as is. A mismatch falls back to the shared entry when that one matches. A miss creates a new entry with the resolved style and copied density, and stores it as K.b_2.h. A different resolver instance, even one that compares equal, should still miss.